The story unlock screen in InsStoryUnlockActivity no longer compiles against the reworked shared utilities. The toast helper now lives in the app package, the loading dialog builder takes its text and finishes differently, and the banner placement exposes a different show call. Update this screen to the new APIs so it builds and behaves as before.

InsStoryUnlockActivity imports showToast from the old util package. It builds the save-loading dialog through FontLoadingDialogFragment's setMessage and build, and it calls StoryFinishNativeBanner.showEmbeddedAd in onResume. The shared helpers were reorganised across the app. PermissionRequester now imports from app.util and app.extension, and GeneralDialogFragment uses setContent and create. BioDetailActivity and CallaTixPreviewActivity now call show on their banner placements. So this screen references names that probably no longer exist. The fix is a rename: point the import at app.util.showToast, switch the dialog to setContent and create, and call StoryFinishNativeBanner.show with the same container and activity.

I keep everything else as it is. The dialog still shows via showAllowingStateLoss, because the save event can arrive after state is saved. The ad loads for StoryUnlockRewarded and StoryUnlockNative also stay unchanged. I still need to check that FontLoadingDialogFragment exposes setContent and create the same way GeneralDialogFragment does. A quick check should confirm that the save loading dialog still shows its text and that the banner appears in adContainer on resume.